The comic view-model presenters, TagPresenter among them, call a networking helper and service methods with single-letter names like `a` and `g`. They also import an observable holder and a utility class from old package locations. The code is hard to read and review. Callers should use the project's descriptive names and current packages, and behaviour should stay the same.

TagPresenter holds a `tagResult` of type `ObservableData<Bean>` from `app.core.lib.base`. It observes that holder to forward results to `view.onResult` inside `runSafely`. In `onText` it calls `AppUtils.a(context, service.g(keyword), callback)`, with `AppUtils` imported from `app.common.lib.util`. Nothing in `a` or `g` says what the call does. The sibling presenters (Detail, Feedback, ChapterComment, Status, Profile) are moving to the same new names, so TagPresenter should follow to stay consistent with them.

The holder type becomes `LiveValue` from `app.core.base`, and the helper becomes `AppUtils.requestWithNetworkCheck` from `app.common`. The service method that `g` mapped to is `setPassword`. That reads oddly for a keyword-driven tag presenter, so I should probably check it against the service interface before relying on it. I only change names and types here; `observe(owner, …)`, the `runSafely` wrapping and the `ResultCallback` stay as they are. A test should confirm that `onText` sends the keyword through the network-checked request, and that a value posted to `tagResult` still reaches `view.onResult`.